In the image picker, a picture row refreshed with a partial payload (for example, a selection-order update) can bind to the wrong picture. Tapping it then picks a neighbouring image. Each row should always keep and pick its own picture, including on partial refreshes.

The partial-bind path in onBindViewHolder reads getItems().get(position) directly. The full bind through super.onBindViewHolder works out the item some other way. The adapter puts a header row at position 0, as the new test comment says ("Position 0 is the header row"). So adapter position 1 shows the first PictureItem, but the payload path fetches the second. bindDetails then wires the click listener to that item, and onPicked reports the wrong path. At the last position the lookup can even go past the end of the list. The fix is to look up getItems().get(position - 1) in both the instanceof check and the cast, so the payload path lines up with the full bind.

Subtracting one is enough here because only PictureViewHolder rows reach this branch, and those are never the header. Still, I should check how FeedAdapter maps positions. If it has a helper for adapter-to-item offsets, it would be cleaner to use it than a hardcoded 1. I also need to check whether a footer or empty view changes the offset. I pass the unchanged position to bindDetails, since that probably matches the adapter position the selection logic expects. The test builds an adapter with two pictures and binds position 1 with a payload. It then clicks the row and asserts the first file's path is picked.